Saving personal info never hands the edited profile back to the panel. On a device, the screen that sets RESULT_OK throws "Can not be called to deliver a result" when it closes, so the update is lost. Closing a screen should deliver its result and leave the rest of the task alone.

Today PersonalInfoActivity closes through ActivityCompat.finishAffinity. It does this after setResult(RESULT_OK, intent) with the wrapped profile, in the catch path, and in onBackPressed. finishAffinity ends every activity in the affinity, not only this one. On a device it also refuses to run once a result other than RESULT_CANCELED has been set. So the save path throws, and the caller never gets the data. The back and error paths set RESULT_CANCELED, so they don't hit that check. They do still tear down more of the task than the user expects.

I could special-case only the RESULT_OK branch. But the same finishAffinity habit shows up in BaseActivity.finishAffinity2 and in the back and dialog handlers of the other screens. So I'll switch to finishAfterTransition everywhere. It closes just this activity, keeps any exit transition, and can carry a result.

For the test, I'll shadow Activity.finishAffinity to throw when the result code is not RESULT_CANCELED, as a device does. Then, after a save, I'll assert that the editor is finishing and that its result code is RESULT_OK.